When a call is transferred, the contact list offered for picking a target only shows what the first contacts tab lists. The user's own saved contacts with a phone number never appear, even though the second, PBX contacts tab lists them. They should be offered as transfer targets, and the Ctrl+N picker should list them too.

Today ScrolledContactInfosList.populateLists keeps only contacts that pass UpdateLists.getAutorizedContacts(). A contact saved by the user with a phone matches the not-authorized predicate instead, so the transfer list, and probably the new-chat picker that builds its rows the same way, drops it. I could add a special case for saved contacts, but accepting either of the two predicates the tabs already use keeps the list matching what the two tabs list. Features and speed-dial entries stay out. Park slots come in along with saved contacts, since they sit in that second tab. The transfer-mode filter still drops contacts already in the list.

To test it, the helpers byName and created move out of ContactJobsTest into AppTestSupport, so other test classes can save "Zoe Zimmer" with "5550777" in their setup. In CallTransferJobsTest the held-for-transfer list must contain her. ChatSendJobsTest's expected Ctrl+N list grows to the users, then "Park 701", "Park 702" and "Zoe Zimmer".